The household collection repository no longer lines up with the session manager and the pager it builds. It still calls the old user-type accessor and passes pager arguments under names the pager no longer takes, so it does not compile. Bring it in line with the current names.

In getHouseholdCollection, HouseholdCollectionRepository constructs HouseholdCollectionPager with named arguments empId and searchTxt. The pager's load code reads userId and query, so those must be its parameter names now, and the old names no longer match. getEmpType also calls sessionManager.getUserType(). Other callers already use the userType and appIdFlow properties, so the session manager probably exposes these as flow properties now. I am renaming the call sites to match rather than adding aliases back in the pager or session manager. Aliases would leave two names for the same value.

Behaviour should not change. filter.employeeId still goes in as the user id, query stays the search text, and getEmpType still emits only the first stored user type. I still need to check any other callers of the old accessor or pager parameters. A test should confirm that filter values reach the pager's API call in the right positions.